DateStringValidator, like other classes that use DateUtil's date type enum, won't compile: it refers to the nested type through a binary-style name with a dollar sign. Java source doesn't accept that. These classes need to compile again and parse dates exactly as intended.

DateStringValidator imports be.ralvorio.ilisa.util.DateUtil$DateType and passes DateUtil$DateType.SHORT to DateUtil.deformat. The dollar form is how the JVM names a nested class internally. In source, javac won't resolve it to the nested DateType enum, so the import and the reference fail. The fix is to use the dotted source name DateUtil.DateType in both places. The call then passes the same SHORT constant, and the null-calendar check that returns an ERROR ValidationResult stays as it is.

I keep the qualified DateUtil.DateType.SHORT at the call site rather than the short name, so it matches the other usages. The DateType import could probably be dropped, since DateUtil is already imported. The same dollar reference appears in MilanTicket with SHORT_BACKEND and probably elsewhere, so I need to search the whole project for "$DateType" and fix every hit. A test should check that a valid short date string passes and an unparseable one yields an ERROR result.